Image loading in the store and profile screens calls GlideImageRequest through several import paths and inconsistent builder spellings. This file uses load/with/roundedCorners/from. Align this adapter's purchase-card icon loading with the single consolidated glide.GlideImageRequest API so every screen loads images the same way.

Right now the adapter imports GlideImageRequest from app.glide and builds the card icon request with load(view), with(context), roundedCorners(4f.dpToPx()) and from(data.faceSmallImg), then execute(). Other screens spell the same builder as forView/transform, with/url, from/context, or use separate ImageRequest classes. The image helper is being consolidated under the glide package with one call chain: of(view), forContext(ctx), roundCorners(radius), load(source), execute(). The old import and method names will probably stop resolving, so this file has to move along with the rest.

I keep the behaviour as it is: the same ImageView found by R.id._purchase_many_plan_for_icon, the same 4dp corner radius, the same faceSmallImg source, and a possibly-null value passed straight through. The renew-tip visibility logic stays untouched. I should probably confirm that load accepts a nullable string the way from did. A test should check that the icon still loads with rounded corners and that a null URL does not crash.